Preset buttons in the production strip come out with the wrong height. Each button is sized as if its height equalled its width, so buttons whose preset rectangle is not square are stretched or squashed. Each button should match the full rectangle it is given, in both width and height.

The loop reads each preset rectangle as a JSONArray, with indices 0 and 1 used as the left and top margins scaled by x and y. The width is r.getInt(2) * x, but the height is also built from r.getInt(2), only scaled by y. So the height ignores the rectangle's own height field and reuses the width. Every button ends up as tall as its width times the y scale. The fix is to read the height from index 3, which follows the left, top, width, height order the margins already imply. The Math.max(1, …) floor and the rounding stay the same.

The code that follows compares the new params with the current ones and replaces them only when they differ. Buttons whose height was wrong will therefore relayout once and then settle. Square presets are unaffected. A test should feed in a non-square rect with x and y unequal and check that the button's width and height come from indices 2 and 3 respectively.